The Robolectric tests share process-wide singletons: the global frame manager, the UI message dispatcher and the skin theme. Today these are cleared only when a test restarts the app. Each test should be able to end with a clean process, so that state from one test never leaks into the next.

At present `Hosts.restart()` does two jobs at once. It nulls the static `instance` fields of `GlobalFrameManager`, `GloabalUiMsgDispatcher` and `SkinTheme` through `ReflectionHelpers`, then re-runs the application's `onCreate()` and starts a new `AppHost`. A test that only wants the process gone after it finishes has no way to get the reset without also booting a fresh host. Without that reset, the next test in the same JVM probably inherits a stale frame manager, a stale dispatcher and a chosen skin. The account, chat background, skin, upgrade and settings tests all need to tear down this way in an `@After`.

I am splitting the reset into its own static `endProcess()` and having `restart()` call it first. That keeps a single list of singletons, so a new singleton only needs adding in one place. It would be wrong to call `restart()` from teardown, since that would start an app nobody uses. Restart's behaviour stays the same. Tests should pin down two things. First, a skin chosen in one test survives `restart()`, because it is persisted and not held in memory. Second, tests that run after it start on the classic skin.